Two layout problems need fixing. Text with horizontal alignment code 1 and vertical code 5 currently shows left-aligned, though it should be centred both ways. Input fields of types 6 (multi-line) and 7 (person name) don't get proper text keyboards or word capitalisation. Both should behave like the other text alignment and input types.

In the alignment switch, case 1 with method_text 5 sets Gravity.CENTER_VERTICAL | Gravity.LEFT. A comment there claims left alignment is intended, but code 5 should mean vertical-centre and horizontal-centre. I'll change it to CENTER_VERTICAL | CENTER_HORIZONTAL and drop the comment. The sibling branch already uses Gravity.CENTER for the same intent, so this matches it. A test should check the resulting gravity for the code 1 and code 5 pair.

For Txt, cases 6 and 7 pass only flag and variation bits to setInputType. They carry no input class. Android reads the class bits to pick the keyboard, so with no class the flags are probably ignored and multi-line or cap-words input doesn't take effect. The fix is to OR in TYPE_CLASS_TEXT. I'm keeping the setSingleLine calls after setInputType, so they still decide the final line mode. The other input cases may need the same check. A test should assert that getInputType includes TYPE_CLASS_TEXT with the expected flags.